The text lookup helper shared by the phone tests makes every caller pass the window's decor view. That is clumsy, and the new service tests want to read title, profile and cell text straight from an activity. Tests should be able to read a view's text by giving just the activity and the id.

Right now this start test takes the activity's window decor view and passes it to `text()` for the title bar, profile, cell number and cell id fields. MainScreenTest does the same with `getWindow().getDecorView()`. The new ServiceTest reads `txt_title_bar`, `txt_profile_data` and `btn_switch` from the activity many times, and its `title()` helper returns `text(activity, R.id.txt_title_bar)`. So the helper in the shared base class should probably take the Activity and find the decor view itself. Keeping a second overload that takes a View would leave two ways to do the same thing, so I'll change the callers.

The `decor` local in this test is still needed, because the button cast and the `lst_profile` ListView lookup use `decor.findViewById` directly. That part stays as it is. Every other caller that still passes a View needs a look. A test should check that the printed and asserted strings come out the same as before, for example "Smart Wi-Fi: Enabled" in MainScreenTest.